In the cancel-service screen, the background task that loads cancellation reasons picks the collaborator code through a confusing ternary whose two branches resolve to the same current service object. The lookup should read plainly, behaving exactly as before, so the code is easier to follow and maintain.

In CargarMotivosCancelacionTask.doInBackground I copy Global.business().currentService into a local CService and then compute codColaborador as (Global.business().getGuard() ? Global.business().currentService : currentService).codColaborador. Both branches point at the same object, so the getGuard() test changes nothing. It only suggests a guard-specific path that does not exist. The line right below already reads Global.business().currentService directly for isTripleA, so the clearest fix is to read codColaborador the same way and drop the local variable.

One thing I want to confirm is whether getGuard() has side effects, since the simpler code no longer calls it. If it is a plain getter, removing the call is harmless. The CService import becomes unused and should go too. The web service call keeps the same two arguments. A test should check that getMotivosCancelacionAxaSpain receives the current service's codColaborador and "SI" or "NO" whether the guard flag is on or off.